Using the cape pattern item with no capes currently seems to give every player the developer cape along with everything else. That cape should only ever go to the developer's UUID; everyone else should receive every other cape. Using the item again should still take away every cape, the developer cape included, so nobody is left holding one that can't be removed.

On use, the item reads the player's available capes and the server `CapeManager`, then sets a 10-tick cooldown before branching. If the player has no capes, it loops over `capeManager.getAllCapes()` and calls `addCapeForPlayer` for each one, passing the sneaking flag. It then adds `CapesList.DEVELOPER_CAPE` separately when the UUID equals `Reference.DEVELOPER_UUID`. The comment says the developer cape sits outside the manager's list. But the manager probably does list it, which is why ordinary players end up with it and the developer is granted it twice.

I could filter inside the lambda by comparing each cape to `DEVELOPER_CAPE`. Instead I want the manager to offer a listing without the developer cape, so the "everything but the developer cape" idea lives in one place and other grant paths can reuse it. I won't drop the cape from the manager altogether. The removal loop should still clear it, and other code, such as the advancement checks, iterates `getAllCapes()`. Because of that, removal stays on `getAllCapes()`, and I'll note that in a comment. I'll also declare the local as `CapeManager<ICape>` rather than raw, so the loop's elements are typed as `ICape`.

I still need to check how the new manager method recognises the developer cape, whether by identity or by serial number. A test should confirm three things. A non-developer with no capes receives every cape except the developer one. The developer receives all of them, the developer cape only once. A second use empties the set, developer cape included.